When I open an existing pick-up (接送) plan and change only the title, name or content, then update it, the reminder no longer fires at the time I saved. For a one-time plan no alarm is set at all. For a repeating plan the alarm moves to the moment the screen was opened. Editing other fields should keep the alarm at the saved minute unless I pick a new date or time. The same applies to the medicine and custom plan screens.

On the check/edit screen, `alertTime` is only assigned when a date is picked in showDialog, so it stays 0 otherwise. In alert(), mode 1 (`repeat1==1`) passes `alertTime` through `UtilDqq.differSetTimeAndNowTime`, which probably rejects 0, so no alarm is set. Modes 2–4 read `btAlarmCalendar`, which is `Calendar.getInstance()` from when the activity was created. The saved `startTime` from the plan record is never used to seed either value. The fix is to seed both right after `repeat1` is parsed, before dateDialog and the radio buttons run. Mode 1 gets `alertTime = UtilDqq.getLongTime(startTime)`. The other modes call `UtilDqq.alarmTime` on `btAlarmCalendar` with today's date prefix (first 11 chars of `getNowStringDate()`) plus the last five chars of `startTime`, the HH:mm part.

I'd rather reuse the existing UtilDqq helpers than parse the time by hand, so the format stays consistent with what the pickers produce. A picker choice still overwrites these values afterwards, so explicit edits behave as before. If a saved once-only time is already past, `differSetTimeAndNowTime` still declines it, as it does today. The stale comments in alert() and the time picker callback need updating. The fuyao and zidingyi check screens get the same seeding. Tests should edit only the title and assert the alarm in ShadowAlarmManager lands on the saved minute for once and repeating modes.